The install-ID preference key "install_id" is written as a bare string literal in three places in Utility: the save, the load default, and the "not yet saved" check. These must stay identical. Widget preference names and default values are likewise scattered as literals across several classes. Keys and defaults should each be defined once, so a typo or a partial rename cannot silently break install-ID persistence.

In Utility, getInstallId decides that no ID exists by testing whether loadInstallId returned "install_id". loadInstallId passes that same string as both the key and the default to getString. saveInstallId writes under "install_id" and uses commit. This sentinel trick works only while all three spellings agree, and nothing in the code enforces that. Renaming the key in one place would make getInstallId regenerate an ID on every call, or never save one. I am moving the key into the shared Constant class as SP_KEY_INSTALL_ID and referring to it everywhere. The same sweep covers the widget prefix, the "wid" key and the colour defaults in other classes.

I am keeping the key-as-default sentinel rather than switching to a null default. That keeps behaviour byte-identical, and the storage key stays "install_id", so existing installs keep their IDs. A test should check that a fresh preferences file produces and persists a new ID and that a second call returns the same one.